When the notice child screen is reopened with a new intent while already running, it still shows the old title and category, so the wrong message list loads. Also, when a later page of the list returns no records, the whole list is hidden behind the "暂无数据" empty view even though earlier items were already loaded. Both should behave correctly.

In onNewIntent, the title comes from getIntentExtra and categoryCode from getIntent().getStringExtra. Both read the activity's stored intent, not the intent passed in, and super.onNewIntent probably does not replace that stored intent. So a relaunch keeps the previous title and category. I'll read both values straight from the intent parameter, which the existing null check already guards. The "消息" fallback title goes away with this, so a missing title now comes through as null. I still need to check whether whatever consumes that bundle handles a null title.

In the empty-records branch, the code always shows emptyLayout with "暂无数据" and hides recyclerView, even on a load-more page. I'll show the empty view only when listResult.isRefresh is true or records is empty. The call to PageStateHelper.showEmpty stays as it is, since it already receives isRefresh and the refresh layout and presumably ends the load-more state. Tests should cover two things. First, a second intent with a different categoryCode must reload using that code. Second, an empty load-more page must leave the existing items visible, while an empty refresh still shows the empty view.